Several lambdas still use the auto-generated parameter name `it1`. In the active order fragment, for example, this is the order passed to the rejection bottom sheet. The name says nothing about what it holds, which makes nested lambdas hard to read. Rename these parameters to descriptive names without changing behaviour.

In the active order fragment, the observer checks that there is no error and that the fragment still has an activity. It then unwraps `it.value` into a lambda parameter called `it1`. If that value's status is "REJECTED" and `canResubmit` is true, it opens `RejectionReasonsSoftRejectionBottomSheet` with that object as the order. The outer `it` is the result wrapper, so `it1` sits right beside it and is easy to misread. I am renaming it to `order`, which matches the `order =` argument it feeds.

I am keeping the explicit named parameter rather than dropping to an implicit `it`. That would shadow the outer `it` and make things worse. The same cleanup applies in the card unlinking sheet, where the parameter becomes `cardId`, and in the shareable list sheet, where it becomes `listName`. This is a pure rename, so there is no behaviour to test. The code only needs to compile, and the existing tests, if any, should pass unchanged.